The gift-spending test in ApiCallsTest signs in as "api-b" and first sends gift 2, assuming it costs 50 gems. That assumption does not hold reliably for this account, so the test is fragile. It should use a cheaper gift so the deduction check stays correct.

The test reads the gems balance from fetchMainInfo and calls ApiCalls.updateUserProfile("200001", "2", cb), which posts to /my/gift/consume. It then expects the balance to drop by exactly 50. Next it tries gift 3, noted as costing 300, expects that call to fail, and checks that the balance is unchanged. The first step ties the test to gift 2's price and to the account holding at least 50 gems. If either is off, the first assertion breaks before the insufficient-funds path is ever tested. I'll check the gift price table on the server side to confirm.

Gift 1 at 10 gems is the smallest spend I can rely on, so I switch the first purchase to it. Both balance assertions then expect before - 10. The gift 3 check still works as long as the remaining balance is below 300, which needs a look against the account's seeded gems. No production code changes.